The Z-Wave replacement flow's use case exposes its operations (updating Z-Wave info, updating it on the sphere, cancelling include/exclude, deleting old device data) as property-style values. The use case is moving to a form where each operation is requested by an explicit call that builds it on demand. The presenter has to follow so that it compiles and the replacement flow keeps behaving the same.

Right now `ReplaceZWavePresenter` reads `useCase.updateZWaveInfoCompletable`, `updateZWaveInfoOnSphereCompletable`, `cancelIncludeExcludeCompletable` and `deleteOldDeviceDataCompletable` as Kotlin property accesses. That works while the use case offers them as properties or Java-style getters. The use case is changing so these become plain functions that return a `Completable`. Building the stream per call probably suits these operations better than one value held for the use case's lifetime, because they depend on state that can change between attempts. Kotlin will not map a property access onto a function that isn't a getter, so every call site has to call the function explicitly: `getUpdateZWaveInfoCompletable()` and the others. I keep the `get` prefix so the names line up with the use case's new signatures, and I avoid inventing new names in one file only.

Nothing else in the presenter changes. The `switchThread(ioThread, mainThread)` chains stay as they are, and so do the chaining from Z-Wave info into the sphere update, `doOnTerminate(finish)` on the cancel path, and the `andThen` after `ZWaveInterviewStarted` is rendered. I still need to check other callers of the use case, plus any mocks in presenter tests that stub the old properties. A test should confirm that a successful Z-Wave update leads to the sphere update and then `UpdateZWaveInfoComplete`, that a failure stops the chain, and that `finish` runs after the cancel completes or fails.